The street graph test builds a small junction but never checks how continuous edges are found. If a street edge is followed, it should carry on straight through the node onto the matching edge and not turn into the side branch. That behaviour should be pinned by a test so it does not quietly change.

The test builds nodes a, b, c, d and edges ab, bc and bd. It already checks the node set and the ordering of segments at b by falling handle angle. It also checks that ab meets bc at a right angle (Math.PI / 2), and it checks the curve handles of bc. Nothing yet calls GraphUtilities.findContinuousEdges. So the continuation rule at b is not checked: which outgoing edge counts as "straight on" from ab. Since ab and bc are perpendicular, bd is probably the edge that runs straight on.

I'll add one assertion next to the angle check, where the junction geometry has just been set up. Starting from List.of(ab), with the layer list wrapped in a mutable ArrayList in case the utility changes it, and a tolerance of 0.1f, the result should be exactly Set.of(ab, bd). That checks three things: the start edge is included, bd is picked, and the perpendicular bc is left out. An exact set is stricter than a contains check, so a change that wrongly adds bc will fail the test.